On the smoke detector settings screen, when no security linkage row exists yet for the device, turning on one alarm option silently discards the others. Enabling ring sends a new row with SMS and auto power off set to 0. Enabling SMS zeroes ring and auto power off, and enabling auto power off zeroes ring and SMS. A user who flips several switches in a row on a fresh device ends up with only the last one saved, while the other switches still look on. The first saved linkage row should match what the three switches show.

Each of the three setters (setAlarmRing, the SMS setter and the auto power off setter) has two paths. If a linkage row already exists, it updates only its own column. If no row exists, it inserts a full "SecurityLinkage" object whose keys are DeviceID, IsRing, IsSMS, IsRecord, CameraID, IsPet and IsAutomaticPowerOff. On the insert path each setter fills its own flag from the alarm argument and hard-codes every other flag to 0. So the first insert records only the toggle that was just touched. The row then exists, and because later calls take the update path, that first insert fixes the baseline for everything after it.

The cause is the set of hard-coded zeros for the sibling flags on the insert path. The screen already holds the current state of the other two options in alarmRingToggle, alarmSmsToggle and alarmOverProofToggle. I plan to read isChecked() from the sibling toggles when building the value array and map true to 1 and false to 0, the same form the code already uses for the alarm argument. The setter's own flag still comes from alarm, not from its own toggle, because the toggle may not reflect the new value yet when the listener fires. IsRecord, CameraID and IsPet have no switch here, so they stay 0. Another option would be to fetch the existing row first, or to send the insert and then an update for each remaining flag. Both add round trips and more request-id juggling, while the switch states are already on hand.

There are edge cases to weigh. Inserts can overlap: if two switches are flipped before the first insert is confirmed, both may take the insert path. I still need to check how the "row exists" check is kept and whether a second insert is rejected or overwrites the first. Either way, each insert now carries the full visible state, so the result matches the switches. The sibling toggles must be set up before any setter runs. That is probably true, since the setters are presumably driven by those same toggles' listeners, but it is worth confirming. If a setter can be called while the toggles are being filled from saved data, reading isChecked() could pick up a value that is only half loaded.

The doc comment on setAlarmRing currently says the other flags are set to 0, so I will update it to say SMS and auto power off come from their switches. The reply handling through pendingRingRequestId, pendingSmsRequestId and pendingAutoOffRequestId does not change. The update path does not change either.

A test should start with a device that has no linkage row, check a different switch, and trigger each setter in turn. It should then confirm that the inserted values carry the checked sibling flags as 1, the unchecked ones as 0, the setter's own flag taken from alarm, and IsRecord, CameraID and IsPet at 0. It should also confirm that when a row already exists, the setter still updates only its own column.